Changing the app language in the profile screen should send the new language preference for the signed-in member to the backend. Today nothing is sent, so the server keeps the old language and the member's preference is lost.

Right now sendLanguagePreference is an internal suspend extension on ProfileViewModel. It takes a UserInfo and a language and builds its request from the user's bank routing number, with migrating set to true. Probably nothing calls it when the language changes, because LanguageChangeAction has nowhere to launch suspend work. I want a block that LanguageChangeAction can hand to the view model's launcher. It fetches the current user through viewModel.getService().getUserInfo() and passes that user and the chosen language on. That way callers never have to look up UserInfo themselves. I'm making it a small class that implements suspend (CoroutineScope) -> Any?. I'm not using an inline lambda at the call site, so the member lookup stays in one place next to the extension. The optional continuation parameter is unused, and its purpose is unclear.

ProfileViewModel also needs a jobLauncher ActionCommand<Any?>, exposed with @JvmField so Java callers can reach it, for LanguageChangeAction to post this block to. A test should pin down that invoking the block calls sendLanguagePreference with the user returned by the service and the exact language string passed in. It should also check what happens when getUserInfo fails or the routing number is null. In the null case the request should carry an empty routing number.